The hardware key attribute code passes raw bytes for key type and usage, such as (byte)0 and (byte)3 when building default DSA attributes. Readers cannot tell which ICSF key type or usage a number means. The code should state these values by name so defaults and validation checks are clear and consistent across the DSA, EC and RSA classes.

In DSAHWKeyParameterSpec, both constructors that take p, q and g build a default DSAKeyHWAttributes from (byte)0 and (byte)3. The same pair appears in DSAKeyPairGenerator, DSAKeyFactory and DSAPrivateHWKeySpec. The EC and RSA classes check type and usage against bare 0, 1, 2, 3 and 4. Judging from the RSA toString branches and the EC validation, 0 is PKDS, 1 is retained, 2 is an ICSF token, 3 is signature and 4 is key management. I will use one shared set of named byte values, KeyHWAttributeValues, so that every class reads from a single source and does not define its own private copies.

This is a pure rename. Each constant has to equal the literal it replaces, so the defaults and the accepted ranges stay exactly as they are. I still need to check that the constants are typed byte so the DSAKeyHWAttributes constructor calls resolve the same way. A test should build a DSAHWKeyParameterSpec from p, q and g and confirm that its attributes report type 0 and usage 3, as before.